The composables in this module still rely on local placeholder types for the composer and the restart scope. These do not match the real Compose runtime API. The code should build against androidx.compose.runtime: the real Composer and ScopeUpdateScope types, the runtime's argument order for the skip check, and the runtime's way of registering the restart lambda.

Today ChipTextButton takes its Composer and ScopeUpdateScope from the `unnamed` package. It calls `shouldExecute(dirty & 1, (dirty & 19) != 18)`, passing the force bit first and the "something changed" boolean second. It also assigns the restart lambda straight to `scope.block`. The runtime's ScopeUpdateScope has no public `block` field; it exposes `updateScope(...)`. The runtime's `shouldExecute` probably takes the boolean first and the int second, so the current call shape will not compile once the imports point at androidx. I will switch both imports, swap the argument order, and use `updateScope` for the ScreenUpdateLambda. The lambda still captures the original `flags` rather than `dirty`.

This is a mechanical port with the same skip semantics, so the masks stay untouched. The same port has to happen in sibling composables such as Chip, ServiceUnavailablePanel, PreviousAppointmentsPanel and HnPromoPanel. Those also involve `changedInt` becoming `changed` and `ComposerEmpty.empty` becoming `Composer.Companion.getEmpty()`. A test should check that the body still skips when both parameter slots report "same" and the force bit is clear, and that recomposition reruns through the registered scope.